The client implementation class carries several casts that do nothing. The results of `VZFile.parseJson` in the all-files, recent-files and trash success callbacks are cast to `ArrayList<VZFile>`. The debug-log task objects returned from the two debug-log sending methods are cast to `VZAbstractCancellableTask`. These casts add noise and produce redundant-cast or unchecked-cast warnings in the build and IDE, which hide warnings that matter. Please clean them up so the code compiles without these warnings. Runtime behaviour, logging and return values must stay exactly the same.

Three `onSuccess` callbacks take the `ResponseString` delegate, pass it to `VZFile.parseJson`, and cast the result to `ArrayList<VZFile>` before logging `files.size()`. These are the all-service, recent-files and trash handlers. The two debug-log methods build a `SendCrashDebugLogTask` or a `SendDebugLogTask`, submit it to the scheduler, and return it cast to `VZAbstractCancellableTask`. I expect to change only this file. So the plain assignments only compile if `parseJson` already declares a return type assignable to `ArrayList<VZFile>`, and both task classes are already subtypes of `VZAbstractCancellableTask`. I still want to confirm both in their declarations before I drop anything. If either doesn't hold, the cast isn't redundant, and removing it would break the build or hide a real narrowing.

The fix is to delete the casts and change nothing else. I considered changing `parseJson`'s signature or widening the local variables to `List<VZFile>`. Both would touch more code than needed, and the later code in these callbacks may rely on the `ArrayList` type. Other callers of `parseJson` elsewhere in the project may still carry the same cast. Cleaning those up is optional and not required for this change.

Edge cases are minimal. A redundant upcast or same-type cast has no runtime effect, so null results, empty lists and exceptions thrown by `parseJson` behave exactly as before, inside the existing try blocks. The debug-log method still returns `null` in its else branch. No new test is really needed. The existing tests for the file-listing callbacks and the debug-log task submission should still pass unchanged. The main check is a clean compile with the redundant-cast warnings gone from this class.